The score/help screen no longer builds. Other classes have had their members renamed: the sprite/font selector on the MIDlet, the screen-height field used for layout, and the controller's current-key field. This screen still uses the old names. It needs to compile again against those names and behave exactly as before. That means the same category switching with left/right, the same paging with up/down, back on the soft key, and the same row count and bottom frame position. Without it, the rest of the rename cannot land.

Today ScoreScreen reaches into three outside members that are going away. `GameMIDlet.selectSprite` is called before layout and before painting to pick the player sprite's font. `GameMIDlet.usableHeight` sets the bottom limit for two things: it caps `visibleRows` in the init code, and it places the closing frame drawn by `ProgressBar.drawFrame`. `GameController.keyState` is masked in `handleKey` to tell which direction or soft key was pressed. The other classes now use `setSpriteFont`, `rowY` and `keyValue` for these. Until this file follows, every reference here is a compile error.

The fix is to point each reference at its new name and change nothing else. I could add old-name aliases on `GameMIDlet` and `GameController` so this file compiles untouched. But that keeps two names for one value, and it works against the cleanup the neighbouring files are doing. ScrollMenu, for example, switches to `rowY`, `getBorderWidth`, `drawFrame`, `drawButton`, `getBarWidth` and `drawBar`, and MenuScreen moves to `Strings.getText` and `Cards.cardIndex`. ScoreScreen already uses `Strings.getText`, `getPackedImage`, `imageHeight`, `getBorderWidth`, `drawFrame`, `getBarWidth` and `drawBar`, so only the three members need to change.

One point needs care. ScrollMenu used `GameMIDlet.fullHeight` for its bottom limit, while this screen used `usableHeight`, and both now go to `rowY`. I need to check in GameMIDlet that `rowY` really holds the value `usableHeight` held here. If the two old fields differed, one of the screens would change its row count or frame position. The same goes for `keyValue`: I should confirm it carries the same bit layout as `keyState` did. `handleKey` depends on 4 and 8 for category left/right, 2 and 1 for paging down/up, and 0x20000 for back. It tests them in that fixed order and acts on the first one set. For the sprite call, I should confirm that `setSpriteFont` still sets the active font, so that `lineHeight` is right by the time `visibleRows` is divided by it.

The logic itself is not touched. Category i still reads text 105 + 2i + 1 for its body, so category 2 reads 110. Forward paging still moves `visibleRows - 1` lines, capped at `lines.length - visibleRows` and held at zero or above. Backward paging still clamps at zero. The scroll bar is still drawn only when `lines.length > visibleRows`. The back key still forwards `backCommand` to `commandAction` on `gameCanvas`. Nothing else in the file should need edits, though the GameMIDlet imports change at the same time, so I should compile the whole package together.

A test should pin down the layout and the key handling. For the layout, `visibleRows` should equal `(rowY - borderWidth - titleBlockY) / lineHeight`, and the bottom frame should sit at `rowY - borderWidth`. For the keys, with 20 lines and 6 visible rows, repeated page-down should step the offset 0, 5, 10, 14 and stop there. Page-up from 14 should return to 0. Left at category 0 and right at the last category should leave the index unchanged. The mask tests should read the new key field and keep their priority order.